The IM manager's accessor for the YWIMKit goes by different names across the app: getYWIMKit, getIMKit, getImKit, and an older IMKitHelper.getInstance().getIMKit(). The chat-opening helpers and login credential getters are just as inconsistent. Every caller has to guess which spelling applies. The wanted outcome is one agreed name for fetching the kit from IMManager, used everywhere. The discussion group detail screen must keep working as before, including pinning the chat, muting messages, clearing history and renaming the group. Callers that fail to match the single name should fail to compile rather than drift apart again.

The discussion group detail screen asks IMManager.getInstance().getYWIMKit() for the kit in five places. These are building the header, the set-top switch, the no-remind switch, clearing the tribe's chat history, and the rename callback that calls modifyTribeInfo. Each one checks the kit for null before using it. Other screens reach the same object through getIMKit, getImKit or IMKitHelper. I am settling on a single accessor, getKit(), on IMManager. In the same pass the chat helpers become openChat for P2P and openTribe for tribes, and the credentials become getUserId and getPassword.

I could keep the old names as deprecated aliases, but that leaves room for new code to pick the wrong one. Renaming hard means every stale call site shows up as a compile error. So in this activity I only switch the five call sites to getKit(). Variable names differ between blocks (mIMKit, mImKit, ywimKit), and I leave them alone to keep the edit narrow. The null checks stay exactly as they are, so behaviour when the IM layer has not been initialised does not change. The conversation service, tribe service and IMCore calls are also unchanged. This only works if getKit() returns the same instance the old accessors did. I still need to confirm that in IMManager.

The search, search result, message box settings and message fragment screens need the same rename. So do any unshown callers of the old names, and a project-wide search for them is still needed. A build is the main check here. Beyond that, a test should pin down that getKit() returns the same kit after login, and that it returns null before login. Then the group detail toggles stay no-ops in that state.